The paint screen leaks after it is closed or recreated. The shared undo/redo manager holds a listener that keeps the fragment's old views reachable, and a static fragment reference and drawable callback also outlive the fragment. Tearing the screen down should release these references.

Right now the fragment registers an anonymous listener on PaintUndoRedoManager.getInstance(). Its changeState posts to mRecordLy, so the singleton keeps the fragment's view hierarchy reachable. The existing comment even admits this. Nothing ever unregisters the listener. There is also a static mFragment pointing at this instance, and mDrawable probably has the root view set as its callback. Together these keep a destroyed fragment and its views in memory, and a late changeState could post to a dead view.

I'll override onDestroyView to pass null to setRedoUndoListener, and to clear the drawable's callback only when getCallback() is still getView(), so I don't clobber a callback someone else installed. In onDestroy I null mFragment only if it still equals this, so a newer instance isn't wiped. I'll also update the comment. A test should check that after the view is destroyed the manager holds no listener, and that mFragment is cleared only for the matching instance.